The feed adapter, and several other places that branch on a feed item's category, compare the result of ModelContract.getCategoryInt against bare integers 1 through 8. A reader has to remember that 1 means music, 5 means account, 8 means radio content, and so on. That is hard to review, and it is easy to get wrong when a case is added or reordered. The wanted outcome: every such branch refers to the category by name, so each case says what kind of content it handles. Behaviour for every category, and for unknown ones, stays exactly as it is today.

Right now, BaseFeedAdapter's bind logic switches on ModelContract.getCategoryInt(feed.getContentType()) with cases 1 to 8. Each case sets the play-count text, wires the click and long-click listeners, toggles the play button and picks the model. Codes 1 and 7 show the item's real play count and the rest show "0". The repost handler further down has the same kind of switch for choosing which PostFragment.newInstance overload to call. It has no case 5, so account items fall through to the default warning. Nothing here is broken. The problem is that the meaning of each number lives only in my head and in a few scattered comments.

The cause is that getCategoryInt hands back a raw int and nothing gives those ints names. The same literal switch is repeated in Feed.getContent, PostFragment's factory, Util's getFeedReason, getShareReason and onlyTitle, and MoreCurationAdapter's click and play paths. Any mistake in one copy, such as a 6 where an 8 was meant, would be invisible when reading the code.

I will name each category once on ModelContract as MUSIC, ARTIST, ALBUM, RADIO, ACCOUNT, UPLOAD, PLAYLIST and RADIO_CONTENT, and use those names in every case label and equality check. Switching to an enum is the other shape the code suggests. But getCategoryInt already returns an int and every caller is written around that. An enum would mean changing its signature and every call site's control flow, which is a much larger change than the readability problem calls for. There is one hard constraint: Java case labels need compile-time constants. The names must be static final ints initialised with literals. They cannot be computed, or the switches will not compile. Their values must match exactly what getCategoryInt returns today: 1 music, 2 artist, 3 album, 4 radio, 5 account, 6 upload, 7 playlist, 8 radio content. Otherwise items would silently route to the wrong listener.

For edge cases, the default branches stay as they are, so unknown categories still get the same fallback. The missing account case in the repost switch should stay missing. I am only renaming labels here, not changing which categories can be reposted. The same goes for MoreCurationAdapter's "nothing is played" branch for accounts, and for onlyTitle returning true only for radio. The existing comments still describe categories by number ("Codes 1 and 7…", "Code 5 (account)…"). They remain accurate, but they probably deserve a pass so they read in terms of the names too.

Beyond this adapter, the same substitution has to go into Feed.getContent, PostFragment's switch over feed content, the three Util helpers, and MoreCurationAdapter's onClick comparisons, playlist-entry switch and play dispatch. Doing only some of them would leave the file-by-file inconsistency I am trying to remove. Other places that compare getCategoryInt against literals probably exist as well, and I should search the project for them.

A test should fix the mapping itself. For each content-type string that getCategoryInt recognises, it should assert that the result equals the corresponding named constant. It should also check that an unrecognised string does not collide with any of them. Beyond that, a check that Util.getFeedReason and getShareReason return the same text per category as before, and that Feed.getContent returns the matching embedded model, would confirm the renaming did not shift any routing.